GameFragment refers to its layout, strings and dialog button labels by bare integer resource IDs. Nobody can tell which layout or message is meant by reading it. The numbers also go stale as soon as resources are regenerated, and then the fragment can inflate or show the wrong thing. These references should point at named resources so the code stays readable and stays correct across builds.

Right now GameFragment passes raw integers wherever Android expects a resource ID. onCreateView inflates with 2131558575. The "already in room" toast uses getString(2131886192). The recharge dialog built in goRecharge takes its title, negative button and positive button from 2131886868, 2131886869 and 2131886853. These values only mean something for one particular generated R table. Once resources shift, they silently resolve to something else or fail at runtime. I'm replacing each with its symbolic name: R.layout.fragment_home_web (the fragment already uses FragmentHomeWebBinding), R.string.already_in_current_room, R.string.live_no_enough_currency, R.string.live_no_money and R.string.live_go_charge. This needs an import of com.quatetor.mcat.R.

Sibling fragments and dialogs get the same treatment, for example PkFollowAnchorFragment, VideoCommentDf and RoomInviteSetPriceFragment. In RoomInviteSetPriceFragment the switch cases turn into R.id constants, which is fine in an app module. I should check that each named resource actually exists in that package and matches what the old number meant, because a wrong mapping compiles but shows the wrong text. A test or manual check should confirm that the fragment inflates and that the recharge dialog shows the expected title and button labels.